When the city-code lookup on the splash screen throws, the app currently saves the detected city with an empty code and carries on as if the lookup had worked. Instead, the user should be sent to the city selection screen so a valid city and code get stored.

In SplashHandler, both places that resolve the city code wrap the lookup in a try with an empty catch. The comment even says so: when the lookup throws, execution falls through to the SharedPreferences editor. That writes selectCity and selectCityCode with selectedCityCode still empty. The next launch then probably trusts that saved value and requests data with no code. Swallowing the exception is the root cause.

In each catch I'll do what the no-match path seems to do: start ActivitySelectCity with the "city" extra set to splash.selectedCity and "init" set to true, call splash.finish(), and break out of the switch so the preference write is skipped. I prefer this to saving the city without a code, because the user can then choose a city that resolves properly. Both branches need the same handling, and the comment should now say the city is saved only after a match. A test should make the lookup throw and check that ActivitySelectCity is launched and that no selectCityCode is saved.